The Robolectric test classes each carry their own copies of the same setup steps: opening the nearby TourStops list, logging in the demo account, opening a Tour or stop page and reading a view's text. The copies drift apart and make each test longer. These steps should be shared through the common test base so every test opens and prepares pages the same way.

In ArTest, the AR test builds a TourStops intent by hand with the displayType and pageNum extras, starts it and waits for listAdapter to be set. That is the same setup NearbyMapTest keeps in its private nearby helper. PagesTest and BillingTest likewise each have their own login code, their own way of opening a page and their own TextView lookup. I am moving these into the AppTest base so there is one version of each. The TourStops intent becomes its own helper because NearbyMapTest's network-error test needs the intent alone, built through Robolectric.buildActivity, without starting the activity.

After that, ArTest only needs to call nearby(0) and then continue with the header button clicks as before. The shared nearby has to keep the same extras (pageNum 1) and still wait until listAdapter is non-null. If it did not wait, the click on header_right_button could happen before the list is ready. The real check is that ArTest, NearbyMapTest, PagesTest and BillingTest all still pass unchanged once they use the shared helpers.